AppUtils carries several wrappers whose names hide what they do: getSummaryFilter only returns the dashboard sort option, and other helpers just forward to a differently named setter. Callers should use names that say what each preference means, and the misleading wrappers should go.

Today the summary report task, like the dashboard's search and PDF/Excel export paths, passes AppUtils.getSummaryFilter(...) into QueryAccountSummaries. That method does nothing but return getSortOption, which reads the "chronologicalsort_dashboard" flag. The name suggests some filtering of accounts, but what actually reaches the query is a sort choice. Other wrappers behave the same way. setLastBackupTime forwards to setLastBackupReminder. setAutoBackupEnabled forwards to setOptionEnabled, which in fact writes "backupreminder". notifyUserAction marks the export dialog as read.

I won't keep the aliases as deprecated shims. I'll drop them and point every caller at the real method. I'll also rename setOptionEnabled to setBackupReminderEnabled and notifyUserAction to setExportDialogRead, so each name matches the preference it writes. Nothing changes at runtime: the same keys get the same values. In this file both the Excel and the PDF report query change. I still need to search the rest of the project for callers of the removed names, because those calls will break the build once the wrappers are gone.